The map view's helpers that run code against the GoogleMap, namely runOnMap and addOnMapClickAction, hand the map over as the implicit receiver of the block. Inside a view subclass this makes it hard to tell whether a call such as setPadding goes to the map or to the view, and callers elsewhere, such as tests, cannot simply write `it` to take hold of the map. I want both helpers to pass the map as an ordinary argument, so every map call is written out explicitly and outside code can grab the map directly. Existing behaviour must stay the same.

Today runOnMap takes a `GoogleMap.() -> Unit`, and addOnMapClickAction takes a `GoogleMap.(latLng: LatLng) -> Boolean`. Inside ControlledMapView, which is itself a view, the padding setters call a bare `setPadding(leftPadding, topPadding, rightPadding, bottomPadding)` in such a block. It only reaches GoogleMap.setPadding because the lambda's receiver is the innermost implicit receiver. The code even carries a comment warning the reader that this is the map's method and not the view's. In the same way, zoomCamera calls a bare `animateCamera` and reads a bare `cameraPosition.zoom`. That works, but correctness rests on scope resolution that a reader has to work out. If the block were ever moved out of a receiver lambda, the call would silently fall through to View.setPadding. Callers outside the class get no `it` either; a test that wants to capture the map has to write `this`, which in many contexts means something else.

I will change the two signatures to plain function types: `(GoogleMap) -> Unit` and `(googleMap: GoogleMap, latLng: LatLng) -> Boolean`. Then every map call in this file is qualified with `it`: the four padding setters and both zoomCamera overloads. I keep the setPadding comment, because the explicit `it.` now backs up what it says. I considered leaving the receiver style and just adding `this@...` qualifiers in places. That keeps the ambiguity for every caller and does nothing for code outside, so a plain parameter is the cleaner fix. The second zoomCamera overload still reads `it.cameraPosition.zoom` inside the block, so the zoom is still taken when the block runs, as its comment says.

More has to move with this. The map that stores click actions, onMapClickActions, holds pairs of action and weight, so its value type must match the new function type. The code that dispatches clicks must call each action with the map and the LatLng as arguments. That works as written only if the dispatcher already calls it as `action(map, latLng)`, so it needs a look. The same goes for the spot in runOnMap where the stored block is invoked. Every caller in other files that relied on the implicit receiver, for example in PoiCreator or in the clustering and camera code, will probably fail to compile until it uses `it` or a named parameter. That is useful, because the compiler lists them for me.

A test should show that the block given to runOnMap receives the real GoogleMap, for example by capturing it with `mapView.runOnMap { map = it }` and then idling the main looper. Since the block is always posted, even when the map is ready, the test has to idle before it asserts. The test should also check that setting mapPaddingTop and the other padding properties changes the map's padding and not the view's. Finally, it should check that a registered click action is called with both the map and the tapped position.